There's no way to tell, for a given commit, which configured svn-remote and branch binding its history belongs to, the way git-svn's working_head_info does. The repository's remote lookup should work against the svn-remote sections read from the git config, so a first-parent history walk can report them.

Today `findEntry` takes a `BindingLookup`, asks it for a `RepositoryRemote` among `getRefStore().getRemotes()`, then asks for a `BranchBinding` in that remote, and wraps both in a `BindingMatch`. The ref store now builds its remotes from the `svn-remote.<name>` config as a different type. The new first-parent walk also wants to hand the location of the first fetched commit, probably a `RevisionLocation`, straight to `findEntry`. So the old lookup and result types no longer fit. I'll retype the method around a small interface with two methods: one picks the remote out of the collection, the other resolves the binding within it. The method returns a pair holding the remote and its binding. The null handling stays as it is: no matching remote gives null, and a remote with no binding also gives null.

While I'm in this class, I'll call `revWalk.parseCommit` directly instead of going through `GitUtils.parseCommit`. The walk class uses the same call, and the `IOException` is still wrapped by `CommandException`. Whether `RevisionLocation` really implements the new interface still needs a check. A test should pin down three things. A commit whose ancestor was fetched from a configured remote yields that remote, the expanded binding and the local commit count. A location under no configured url yields no entry. A history with no fetched commit reports none.